InkInputField no longer compiles after the shared field helpers, the thumbnail retriever, the permission utilities and the ink editor launcher moved to Kotlin-style APIs. Calls that pass the field itself as a first argument, and the old parameter names, no longer match. The field should build again and behave exactly as before. Tapping the thumbnail, loading thumbnails, updating the filename, asking for location permission and opening the ink editor with the saved brush settings must all keep working.

Right now InkInputField calls the shared field helpers as if they were static Java-style functions. It passes `this` into viewImage and updateFilename. It builds ThumbnailRetriever with `id` and `size` named arguments, and it launches InkEditorActivity.presentForResult with `action` and `resolution`. Those helpers are now extensions on the field, so the explicit receiver argument goes away and I call viewImage(inkFile) and updateFilename(filename, INK_FILENAME) directly. ThumbnailRetriever's parameters are now attachmentId and thumbnailSize, which VideoInputField and AbstractImageInputField already use. The editor launcher now takes actionMode and size, so I rename those arguments and keep the same values.

Location permission is also a change in form, not just naming. I drop scene.requestPermissions and call the top-level requestPermissions that takes the Fragment first, with the same PERMISSIONS_LOCATION list, request code 114 and rationale string. The fragment overload hands the result back to the fragment's onRequestPermissionsResult. That code path is probably still matched on 114, but it needs a check.

propertyForKey is now generic, and the `it as String` cast inside the let no longer gives it enough to infer the type. So I pass String explicitly. The cast becomes redundant, but it does no harm. The other call sites of these helpers across the remaining fields need the same treatment.

A test should check four things: the editor opens with MODE_INK, the field's tag, the computed resolution and the restored brush config; the thumbnail is requested for the attachment's id at thumbnailSize; the permission request goes out with code 114; and the filename falls back to INK_FILENAME.